The search and online-count request helpers are hard to read because their constructor parameters and locals have meaningless names such as paramString, localArrayList and str. Rename them to say what they hold so the code can be maintained, with behaviour left exactly as it is.

In UserSearchParser the constructor takes paramUserSearchTask, paramString and paramRequestCallback and assigns them to owner, response and callback. The handler then stores the parsed list in localArrayList. None of these names tells a reader what the value is. The same pattern runs through the sibling parsers, tasks and retries. I will name the constructor parameters after the fields they fill, using this. to tell them apart. I will name the local list. A rename that shadows a field is the common Java idiom here, so it doesn't need new field names.

Behaviour must not move. Parsing still happens before the callback check, so a JSONException still goes up to the caller of handle. onSucess, with its existing spelling, is still called only when the callback is non-null and lifecycle exists and isAlive returns true. Any existing tests should pass unchanged. A useful test is that a dead lifecycle suppresses delivery while bad JSON still throws.